Several local variables and parameters in NetworkUtil have opaque names such as networkType2 and char1. They hide what each value means, which makes the network-type detection and string-normalizing code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the network-type method, a variable called networkType2 collects the outcome of the branch. It is WIFI for Wi-Fi types, the value from getNetworkTypeBySubtype for mobile types, and UNKNOWN for anything else. It is then returned. The name collides in spirit with the int networkType read from activeNetworkInfo, so a reader can easily mix them up. I'm renaming it to result, which matches what the normalizeString loop already uses for its accumulator. In that loop, char1 is misleading, because each element comes from string.split("") and is a String, so I'm calling it piece.

This is a pure rename, so the branch order, the return values and the concatenation loop stay as they are. I'm not restructuring it into early returns, because that would widen the change beyond naming. The same naming pass runs across the related task classes (urls becomes params, b becomes result or isLogined) and CommonUtil. A compile plus the existing behaviour checks for getNetworkType and normalizeString should be enough to confirm that nothing moved.